The click listener that opens the PDF search overlay and the bottom action sheet no longer compiles. It still uses old names: the PDF screen's search view binding, and the sheet's dismissOnSelect, loading, stringCallback and itemClickListener. The renamed binding and the renamed sheet API need to be used so both flows work again.

OnViewActionClickListener dispatches on id. In one branch it fades out activity.binding.searchView, shows pdfSearchViewContainer and starts the reveal animator from createRevealAnimator(true). In another it sets up a bottom sheet dialog with a title, a callback, the action items and a click handler, then shows it under the "actions" tag in the fragment's child fragment manager. The PDF preview layout now probably exposes the search trigger as pdfviewerSearchButton. The bottom sheet (BottomListDialog, judging by other callers) now uses closeOnSelect, isLoading, onEmojiSelected and onItemSelected. Other fragments already set isLoading.value and onItemSelected on it, so the old names here are the remaining stale references. The fix is a straight rename with the same values: true for close-on-select, false for loading, NoopStringCallback and clickHandler. Timing and behaviour stay the same.

I rename the calls rather than add compatibility aliases to the dialog, because the other callers have already moved to the new API. UiPostRunnable(0, activity) stays as the end action. A test should check that clicking the search action fades the button to alpha 0 and makes the container visible. A second test should check that the action sheet is shown with the "actions" tag, is not loading, and sends a selected item to the handler.